The menu fragment and the FCM messaging service spell out classes and constants by their full package paths, or compare against raw API level numbers, where short names are already in use. Clean this up so the code reads consistently and is easier to maintain, without changing behaviour.

In the menu fragment, the `fragmentTransaction` field is declared with the fully qualified support-library `FragmentTransaction` type. The share handler builds its `ACTION_SEND` intent using `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, even though it already uses the short name `Intent` for the variable and for `createChooser`. The FCM service has the same kind of clutter. It compares `Build.VERSION.SDK_INT` against a bare `19`, which is the KitKat level, and spells out `android.os.Build` in the Android O channel check.

The fix is to use short names throughout and `Build.VERSION_CODES.KITKAT` in place of the literal. Behaviour stays identical. `> 19` and `> KITKAT` are the same comparison, so API 19 and below still get the KitKat layout.

For the field, I still need to confirm that the file's imports resolve the short `FragmentTransaction` to the support-library class. If they bring in `android.app.FragmentTransaction` instead, it will clash with whatever `getFragmentManager().beginTransaction()` returns. A successful compile is the real check here. A quick manual run should confirm that the share chooser still opens, and that notifications still use the right layout and create the channel on O and later.